The parser classes carry copy-pasted names that mislead readers. SiteParser returns sites from a method called getCoupons into a list named maalItems. Other parsers and managers have similar mismatches. Names should say what each parser actually returns, so callers and tests read correctly.

SiteParser builds an ArrayList of Site objects from the XML stream and fills each one via init. Yet its public entry point is getCoupons and the local list is maalItems. Both names look carried over from the coupon and maal parsers, and anyone reading SitesManager sees sitesParser.getCoupons and has to stop and check what it returns. I'll rename the method to getSites and the list to sites. Parsing behaviour stays exactly the same: the same factory setup, loop and return.

Renaming a public method breaks callers, so SitesManager's parser task and ParsersTest need updating in the same pass. I'm doing the sibling cleanups alongside: MaalParser.getDesiDimeData becomes getMaalItems, the misspelled COMENTS tag constant becomes COMMENTS (its value stays "comments"), and CouponsManager's mMaalItems and maalParser become mCoupons and couponParser. The existing test, which checks that two Site elements without whitespace yield two entries, should keep passing under the new method name. Any remaining callers probably need a search.